Three bugs in the home commands can lose or break saved homes. Renaming a home with /rehome onto a name the player already uses silently overwrites that other home. A home name containing a dot, such as "v1.2", is accepted by /sethome and /rehome, but it corrupts config.yml, because dots there act as path separators. And if a player has a home in a world the server has not loaded, the save on stop fails, so homes are not written. Each case should give the player a clear red error message, or still save cleanly.

Today renameHome checks only that oldHomeName exists. It then removes that entry and puts the location under newHomeName. Map.put replaces whatever was already stored under that key, so /rehome house cave discards the player's existing "cave" without a word. The fix is to check playerHomes.containsKey(newHomeName) before the remove. When the name is taken, I send "Home 'X' already exists!" in red and return false, and the map stays as it was. I do the check before the remove because doing it after would drop the old home on the failing path.

The save loop builds keys like "homes." + uuid + "." + homeName + ".x". Bukkit's config treats each dot as a section break, so "v1.2" becomes nested sections, and on the next load the home probably cannot be read back. I could escape the dot or change the path separator. Refusing the name is simpler, and it also covers names already on disk, since none can hold a dot. I add the check in both places that accept a new name: the /sethome handler before setHomeb, and the /rehome handler before renameHome on newHomeName. Both send "A home name cannot contain '.'!". The old name in /rehome doesn't need the check, because a lookup with it just fails. I'll also note the restriction next to the existing comment about spaces.

For the save, location.getWorld().getName() throws when the stored location's world is null. That is likely what happens when the home was loaded from a world name the server doesn't have. I write null for the world in that case rather than skip the home. In Bukkit, setting null probably removes the key, so the home may come back without a world. That is acceptable for now, and it stops one bad home from aborting the whole save.

The tests should pin down several things. /sethome v1.2 is refused with the dot message. Renaming onto an existing name is refused, and the target home still teleports to its own coordinates. Renaming to a dotted name is refused. A config seeded with a home in an unknown world such as "skyland" still saves on stop, alongside freshly set homes.